The shadow painter relies on a project-local colour helper to derive its alpha variants from an item's base colour. We want it to use the standard AndroidX colour utilities instead, so the project stops maintaining its own duplicate helper and the behaviour matches the platform library.

Right now ShadowPainter imports graphics.ColorUtils and, in applyBaseColor, calls its withAlpha method three times. It builds startAlpha at 68, midAlpha at 20 and endAlpha at 0 from itemColor, then sets edgePaint to startAlpha. androidx.core.graphics.ColorUtils already offers setAlphaComponent(color, alpha), which replaces the alpha byte of a colour. That is probably what withAlpha does too, so switching the import and the three calls should keep the results the same. I still need to confirm that withAlpha takes an absolute 0–255 alpha and not a percentage or multiplier. If it did something else, the shadows would shift visibly.

The other files in this change probably move the remaining callers of the local helper over to AndroidX and make sure androidx.core is a declared dependency. Once nothing uses the local class, it can probably be deleted. A useful test would feed a known colour to applyBaseColor and check that the three stored colours keep their RGB and carry alphas 68, 20 and 0. It should also check that edgePaint ends up with startAlpha.